The course module's binding classes expose generic field names such as recyclerView. These clash across modules and hide which view is meant. The list field in CourseFragmentCourseHomeItemBinding should carry a course-prefixed name, matching the other course bindings, so callers reference it unambiguously.

Right now CourseFragmentCourseHomeItemBinding holds a public final refreshLayout and a public final recyclerView. The constructor assigns both from its parameters, and the comment says the refresh layout is bindings[0], the root, and the list is bindings[1]. The sibling bindings in this module are moving to prefixed names like courseRecyclerView and courseIvCustomService. Keeping a bare recyclerView here would leave this class as the odd one out. I rename only the field to courseRecyclerView. The constructor parameter stays recyclerView and the argument order stays the same, so whatever builds this binding from the bindings array keeps working. refreshLayout keeps its name.

The field name is what call sites see, so every fragment or adapter that reads binding.recyclerView on this class probably needs updating to courseRecyclerView. The layout's view id probably needs a look too, so that regenerated code stays consistent. A compile check is the real test here. A small instrumentation check could also confirm that courseRecyclerView is the list view, not the refresh root.